The episode list adapter for the series screen is hard to read and maintain. It builds each row with raw numbers for colors, orientation, visibility, text style and layout sizes, and uses meaningless names like `linearLayout`, `makeTextView2`, `i` and `i2`. There is also a stray unused local. Anyone touching the row styling has to reverse-engineer what -7169106 or `setVisibility(8)` means. The adapter should read clearly, with named framework constants, readable hex colors and descriptive names. Rows must look and behave exactly as they do now, matching the same readability cleanup going on in the other UI classes.

Right now `onCreateViewHolder` builds a vertical `LinearLayout` row holding a title `TextView`, a subtitle `TextView` and a horizontal `ProgressBar`. The values are opaque. The orientation is `1`. The layout params are `-1` and `-2`. The colors are signed decimals: -15460060 and -14275269 for the rounded background, -1 for the title and -7169106 for the subtitle. The text styles are `1` and `0`. The parameters are named `viewGroup` and `i`. There is also `int i2 = SeriesActivity.FLAGS;`, which nothing reads. In `onBindViewHolder` the title goes through a throwaway local `titleView`, and the progress bar visibility is `inProgress ? 0 : 8`.

The cause is simply that these values carry no meaning at the call site. Every value is correct. The goal is to make the code explain itself without changing any pixel, and that makes the conversions the part to get exactly right. I checked each color by converting the signed int to unsigned ARGB. -15460060 is 0xFF141924, -14275269 is 0xFF262D3B, and -7169106 is 0xFF929BAE. -1 is `Color.WHITE`. For the rest, `Typeface.BOLD` is 1 and `Typeface.NORMAL` is 0, so they drop straight into `makeTextView`'s style argument. `LinearLayout.VERTICAL` is 1, `View.VISIBLE` is 0 and `View.GONE` is 8. `MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. So every replacement is the same value under a name.

I'm writing the colors as hex literals rather than pulling them into named color constants or resources. Hex maps one-to-one onto what a designer reads, and it matches how the sibling `ScreenLayout` and `MediaUtils` code is being written, with values like 0xFF080D14 and 0xFF3A4458. Adding constants or a resources file would widen the change and invite styling drift, and this pass is about readability only. For the same reason I'm leaving the padding, margins, text sizes, the 1000 progress max and the `PlayerEpisodeFocusListener(1, this)` argument as they are. The meaning of that `1` is still unclear to me, and I won't guess a name for it.

The renames are `row`, `titleView`, `subtitleView` and `progressParams`, plus `parent` and `viewType` for the override parameters, which match the `RecyclerView.Adapter` contract. Dropping `i2` should be harmless: it only reads a static field, and `SeriesActivity` is already in use through the activity reference, so no class initialization is skipped. In bind, I'll call `viewHolder.titleView.setText` directly instead of going through the local. The title label logic, the " — Tn En" trimming and the "Episódio" fallback, plus the `inProgress` condition and the capped progress computation all stay as they are. The new imports are `Color`, `Typeface` and `View`.

For edge cases, the risk is a sign or digit slip in the hex conversions, or swapping which `Typeface` value goes to which view. I double-checked both. Visibility also has to stay GONE rather than INVISIBLE when there is no progress, so the row collapses and doesn't reserve 4dp plus the margin.

Since behavior should be identical, a useful test creates a view holder and pins down the results. The row should be vertical, and the title should be white, bold, single-line and ellipsized at the end. The subtitle text color should be 0xFF929BAE. The progress bar should be GONE for an episode without progress and VISIBLE with the capped value for one that is in progress. A test should also check that the row stays focusable but not focusable in touch mode, and that it stays clickable. Checking the layout params, match-parent width with an 8dp bottom margin, would also catch a swapped constant.